The folder screen's adapter is held in a static field, so it outlives the fragment. It keeps a reference to the Activity it was built with, and a new fragment instance can end up sharing or clobbering another's adapter. Separately, the donation dialog opens the WeChat and Alipay QR images from assets and never closes those streams. Both should stop leaking.

Right now `videoFoldersAdapter` is declared static in `FolderFragment`. Every call to `setLayout` builds a new `VideoFoldersAdapter` with `getActivity()` and stores it in that shared field. So after the fragment or activity is destroyed, the class still holds the last adapter, and through it the old Activity. That adapter is also the one the comment says onResume and search rely on, so a recreated fragment could work with an adapter that belongs to a dead instance until `setLayout` runs again. Making the field a plain instance field ties the adapter to the fragment that owns the RecyclerView. Any other class that reads it statically, such as `FolderFragment.videoFoldersAdapter`, will stop compiling, so I still need to search the project for that. The comment in `setLayout` should drop the word "static" and keep its note about scroll reset.

In the donation handlers, `assetManager.open` returns an InputStream that is decoded into a Bitmap and then left open. I'll close it right after `decodeStream`, since the bitmap no longer needs it. Try-with-resources would also close it if decoding throws, but closing inline keeps the existing try block as it is. A test should check that rotating or recreating the fragment doesn't keep the old activity alive, and that search and resume still use the current adapter.